The data value classes, BusinessStructureValue among them, still live in the old datavalue package. They reach into the core CProcess and the var3 SQLUtility to build schema-qualified table names. They should sit with the midtier model, beside DataVersionIFace, and depend only on midtier utilities. Then the midtier model no longer pulls in core or var3 code, and table names resolve the same way as before.

BusinessStructureValue builds two table names, INTERNAL_BL_STRUCTURE and BUSINESSLINE_ACCESS. When the version is temp, it prefixes the version's temp library plus a dot. Otherwise, including when the version is null, it prefixes CProcess.getDBSchemaOrg applied to SQLUtility.getDirSuffixOrDefault(version). The class already imports DataVersionIFace from the midtier model datavalue package but sits in the old package and uses core and var3 helpers. I move the class into com.ralnoro.oprisk.var.midtier.model.datavalue, which makes that import same-package, though it can stay. I switch the schema lookup to the midtier sasutil helpers and keep the temp/null branching exactly as it is. I repackage rather than wrap or re-export from the old package, because the sibling classes (BusinessValue, CategoryValue, CauseValue, IndustrySectorValue, SingleEventMultipleLossValue) are moving together and a half-move would leave cross-package references.

The midtier getDirSuffixOrDefault probably returns an int, since SingleEventMultipleLossValue's local variable becomes int. Here the value feeds straight into getDBSchemaOrg, so nothing else in this file changes. Every caller importing the old package still needs a look and an update, and the parent StructureValue has to resolve from the new package. A test should check the three cases: a temp version gives the temp lib plus the table name, while a null or non-temp version gives the org schema for the default or version suffix, for both table names.